The base model's error handling carries misleading local names: a misspelled "filed" variable for the error field, an upper-case "CorrectCode" parameter that is immediately copied into a lower-case local, and a needless temporary for the response body. Other models and activities share the same kind of naming noise. The code should read clearly without any change in behaviour: the same toasts, log output and return values.

In BaseModel the error-parsing path takes the first error entry and stores its field in a local called "filed". It then compares that value against "username" together with code 1007 to suppress the toast. The name is just a misspelling of "field", so I rename the local and every place it is used. The log body keeps its literal " filed " label. That label is output text, and changing it would alter what the log shows, which this work should not do. dealWithonSuccess takes a parameter named CorrectCode, copies it into correctCode, and also stores the body in a local before returning it. I call the parameter correctCode directly, drop the copy, and return response.body() straight away. The doc comment gets the new name too. The comparisons stay exactly as they are: an equal code returns the body, a code below 500 goes to the parse-and-toast path, and 500 or above only hides the dialog.

The same cleanup goes into the callers that repeat the pattern. In MainFragmentModel, int401 and msg401 hold a general error code, not a 401. UpgradeAccountFragmentModel uses repos, card and TTG. MainActivity has orentation, plus a Disposable called subscribe. Nothing here is meant to change behaviour, so existing tests on dealWithonSuccess and on the 1007/username suppression should pass without edits. It is probably still worth a test that a matching code returns the body and a mismatch returns null.